The weight curve fragment keeps its event bus subscription after its view is destroyed. When the view is rebuilt, for example when the user returns to the screen, it probably fails or handles events against a dead view. The subscription should end with the view.

The fragment registers itself with EventBus.getDefault() in onCreateView, and its comment says the matching unregister is in onDestroy. But onDestroyView only calls super, so the subscription outlives the view. A fragment can lose its view and build a new one while the instance stays alive, for example in a pager or on the back stack. When that happens, onCreateView runs again and registers the same subscriber a second time. With the usual EventBus this probably throws an "already registered" error. Between those two points, events can reach handlers whose ButterKnife-bound views belong to a destroyed layout.

Register and unregister should sit in the same lifecycle pair, so I'll unregister in onDestroyView and fix the comment to say the subscription lasts for the view's lifetime. I still need to check whether an onDestroy exists that also unregisters. If it does, I should drop that call, because unregistering twice is at best noise. A test should destroy and recreate the fragment's view and check that it registers again without error and gets no events while it has no view.